The two helpers in the store list adapter that build the status label, one for the next opening time and one for the closing time, use misleading local names. The HTML string is held in a variable called `isOpen`, which sounds like a boolean. The close-time helper also reuses names copied from the open-time helper, `nextOpenDay` and `openTime`, even though they hold the closing time. Rename these so each variable says what it holds. The point is readability and avoiding mistakes in later edits. Behaviour and output must stay exactly the same.

Both `formatNextOpenTime` and `formatCloseTime` build a small HTML fragment and return it through `Html.fromHtml`. When there is no time value, the fragment is a fixed "Closed" or "Currently Open" label. Otherwise it is built from a timestamp formatted in the store's time zone. In both methods that fragment is stored in a `String` named `isOpen`. The name reads like a flag, so anyone scanning the code could assume it is a yes/no value rather than markup. In `formatCloseTime` it is worse: it even holds the "Currently Open" text. That method was clearly modelled on the open-time one. Its Calendar for the close timestamp is still called `nextOpenDay`, and the formatted close time is still called `openTime`, which is misleading next to the "Closing soon" text.

The fix is purely local renaming. I'll call the fragment `html` in both methods, because that is exactly what it is and what gets handed to `Html.fromHtml`. In `formatCloseTime` I'll rename `nextOpenDay` to `closeDay` and `openTime` to `closeTime`, keeping the `nowDay` counterpart as it is. I considered merging the two methods into one parameterised helper, since they share a lot of structure. Their labels, colours and null cases differ, though, and that is a larger change than the confusion warrants. Renaming alone removes the misleading cues without touching logic.

I need to update every reference consistently: the assignment in each branch, the `daysBetween(closeDay, nowDay)` call, and the final `Html.fromHtml(html)` return. The argument order to `daysBetween` must stay the same, with the store time first and now second. Only the identifier changes, so the day-difference sign and the format chosen in the switch are unaffected. `openTime` in `formatNextOpenTime` correctly describes an opening time, so it stays. The colour literals, the quoting style inside the strings, and the "Closing soon" wording remain byte-for-byte identical. These are private methods and all names are local, so nothing outside this class should need to change.

A test, if one exists or is added, should pin down that the rendered text is unchanged. That means "Closed" when there is no next-open time, "Currently Open" when there is no close time, and the "Closed - Opens …" and "Open - Closing soon …" strings for fixed timestamps in a fixed time zone. Those checks confirm the refactor did not swap any values.